The lesson and learn-page fragments call Fragment framework methods through short, unclear names. They use H1 to attach arguments, q() and j() to reach the context and host activity, S() to load strings and T0 as the resume override, and the Lottie view is started with t(). Nobody can read this code or review it against the androidx Fragment API. These calls should use the standard, self-describing framework and library names. Behaviour should stay the same: a page animates when it becomes current, and its text follows its position.

LessonFragment works partly through opaque method names. The factory stores the position in a Bundle and passes it through H1. updateText bails out when q() is null and loads strings with S(). onCreateView casts j() to LearnActivity2. The lifecycle override is T0, which calls super.T0() and then runs loadAnimation when position equals activity.getCurrentPage(). loadAnimation finishes by calling t() on the LottieAnimationView. From how each is used, these map to setArguments, getContext, getString, getActivity, onResume and playAnimation. I am renaming each call to its standard name, one for one. Control flow, including the early return when there is no context, stays exactly the same.

The override is the one spot that needs care. If T0 is renamed to onResume and it really is the resume callback, the animation still starts when the page comes back to the foreground. I still want to confirm that match against the Fragment API and not only assume it. The same pass applies to the sibling LearnPageFragment, with the same renames for setArguments, getContext, getString and getActivity, including its finish call in onClick. That file also loads its images through g_2, which I plan to replace with plain setImageResource on scalingImageView and drop the u2.g_2 import. I still need to check that DimenIds.l/m/n really are drawable ids and that no other code depends on g_2.

A test should check that newInstance puts the position in the arguments under the same key as before. It should check that resuming a fragment whose position matches getCurrentPage starts the Lottie animation, and that resuming any other page does not. It should also check that updateText sets the expected string for each position and does nothing when there is no context.